When the production environment is chosen on the change-environment screen, the URL it shows and stores should be an HTTPS address. Today nothing checks that. Production traffic should be encrypted, and a regression back to plain HTTP ought to fail a test rather than slip through.

The existing test builds ChangeEnvironmentActivity and clicks test106. It checks that tvUrl shows Constant.TEST_URL_106 and that btSave stays GONE until a run type such as runRn is picked. It never selects the production option, deGuozhengshi, so nothing confirms which address production resolves to. The production URL probably comes from a constant or from the click handler for that button, and whether it currently begins with https:// still needs a look. If it does not, that source has to change together with this test.

I'll extend the same test rather than write a new one, because the activity setup and the save flow are already in place. I'll keep a single tvUrl reference, click deGuozhengshi first, and assert that the text starts with "https://". A prefix check avoids hard-coding the host. I'll then keep the existing test106 and run-type steps and rename the test to cover the production-over-HTTPS case.